Analytics events sent through AnalyticsEventLambda no longer compile or reach the backend correctly. The track request now takes an event name and a non-null properties map, and the result should be the API response body. Tracking must keep working without breaking callers.

Right now AnalyticsEventLambda builds an AnalyticsTrackRequest with `event` and `params`. It wraps that in an AnalyticsEventKey and hands it to analyticsRepository.requestRunner.execute(key, false). The request type now names its fields eventName and properties, and properties is a Map<String, Any>. Our params map can hold null values, so it cannot be passed in as it is. I'll drop the null entries with filterValues and cast the result, using an unchecked-cast suppression. This differs from how nullable metadata is handled in the related telemetry code.

I'll call TrackEventLambda directly instead of going through the request runner and a key. If the result is a Retrofit Response, I'll unwrap its body, since the ApiResponse is carried there. Otherwise I'll pass the value through, so callers still receive something sensible. The existing catch block that logs under "MetricsEvents" should stay as it is.

Tests should check that a params map containing null values sends only the non-null entries. They should also check that a Response result yields its body. It is probably worth confirming that a null body falls back to the Response itself.